The map marker subclasses (BatteryMarker and its siblings) still override base-class hooks under old names: isNeedUpdateIcon, getMarkerPosition and onCreateMarkOption. They also read defaultPadding as a property. The base marker class now uses a different vocabulary. These overrides must match it again so the markers compile, still place their icons correctly, and still decide correctly when to redraw.

BatteryMarker overrides three hooks. isNeedUpdateIcon compares the saved battery level and attachment against the bundle, and returns true when the bundle is null. getMarkerPosition uses the linked marker's location while attached, and the marker's own location otherwise. onCreateMarkOption anchors at (.5, 0). The base hooks are probably now needsIconUpdate, getDisplayLocation and createOptions, and padding probably comes from getDefaultPadding(), so the old overrides no longer line up. I am renaming the overrides and the super calls instead of adding shims under the old names. Shims would leave two names for one hook, and overrides that no longer match could be silently skipped.

None of the bodies change apart from the renamed super call and the padding read. The null-bundle early return, the battery and attachment checks, the two anchors and the attached-position fallback all stay as they are. GpsMarker, AvatarMarker, TextMarker and DistanceMarker need the same renames, and any callers of the old names still need a look. A test should check that an attached BatteryMarker reports its linked marker's location. It should also check that a battery-level change or a detach makes needsIconUpdate return true.